The test that checks a failing tunnel is retried with growing delays (5s, then 15s, then 60s) is flaky. It advances the clock as soon as the retry message is logged, and at that moment the retry may not yet be scheduled. When that happens the wait is lost and the next expected message never arrives.

I want this test to be deterministic. I also want coverage for the control receiver. A STATUS request after a start should report the running phase. A START request should be refused when the auth extra does not match a stored allocator token, and accepted when it does.

Right now `aTunnelThatFailsIsRetriedWithGrowingDelays` waits for the log line "frpc: retry in 5s" and then calls `idleFor(5)`. The log line comes out before the service finishes arming the delayed retry. If the test idles in that gap, the five seconds pass with nothing pending. The retry then fires late or not at all, and the wait for "frpc: retry in 15s" times out. The service keeps its pending retry in `retryJob`, set when the retry is armed and cleared when it fires. That field is the real sign that the delay is scheduled. So each wait will check both the log line and `service.retryJob != null` before idling. For this, `start()` has to hand back the service, and I'll check that the helper does. The last wait, for the 60s line, needs no extra condition because nothing idles after it.

Checking the field rather than just idling longer or adding a sleep is precise. It also avoids a stale match: by the time the 15s line is logged, the 5s job has already fired and cleared the field. A non-null job then really means the second retry is armed, not a leftover from the first.

I'll add two receiver tests. The first starts the service and sends the STATUS action to `CliProxyControlReceiver`. It asserts the log has "CONTROL STATUS -> ok enabled=false allocator=false device=" and " phase=RUNNING port=0 frpcActive=false". I split it into two checks because a device identifier sits between them and I don't want to depend on its value.

The second test stores an allocator token for the active profile through `SecretStore`. It sends START with a wrong auth extra and asserts "CONTROL START rejected: auth mismatch" is logged and no service is started. It then sends START with the matching token and asserts "CONTROL START -> ok start requested" is logged and the next started service carries `ACTION_START`.